The plugin tests each carry their own private copy of a helper that advances Robolectric time on the main looper. The example host also has its own looper-running loop, which duplicates the polling loop in the shared Dart test helper. This duplication lets the copies drift apart. Test timing behaviour should live in one shared place, so every plugin test and the example host step the main looper the same way.

Right now the unad-ads plugin test and the force-connect-wifi plugin test each define a private passMs. It idles the main looper's shadow for the given Duration in one jump. Both files import Looper and Duration only for that. Separately, Dart.runUntil has a private overload that loops in 10 ms idle-and-sleep steps until a BooleanSupplier is true or a deadline passes. ExampleHost.runMainLooper does nearly the same with an AtomicBoolean in a do-while. That do-while always idles once even when ms is 0, and it checks done only after idling. The "view" command relies on that zero-ms call just to flush the looper.

I'll make passMs a public static on Dart with the same one-shot idleFor body, and have both tests call Dart.passMs. I'll then drop their Looper and Duration imports. The splash-ad assertions at 1999 ms and then 1 more should behave exactly as before. ExampleHost.runMainLooper becomes public, takes a BooleanSupplier, uses a while loop that returns done.getAsBoolean(), and swallows InterruptedException by re-setting the interrupt flag. Dart.runUntil and runFor delegate to it. Since the while form never idles when ms is 0, the "view" branch should call idle() directly. The existing assertions around the 2 s splash timeout and the wifi timeouts should keep passing unchanged.